The geocode API interface uses unclear short annotation and return types (l_2, q_2, s.c) that make it hard to read and to call from other code. It should be written with standard, readable Retrofit annotations and RxJava observables, to match the other API interfaces, and keep the same endpoint and parameters.

Today GeocodeApi declares geocodeLatLng with an annotation l_2 taking the path "maps/api/geocode/json", two parameters marked q_2 for "latlng" and "key", and a return type s.c<GeocodeResponse>. These names are unclear. Callers such as ReportQuery.fetchReports have to chain equally unclear methods, a and g, on the result. The other API interfaces are being moved to retrofit2.http annotations and rx.Observable together, so this one should follow.

I map l_2 to POST and q_2 to Query, since these are the roles they play in the sibling interfaces. The return type becomes Observable<GeocodeResponse>. I keep the HTTP method, path and query names exactly as they are, so the request on the wire stays the same. ReportQuery also needs its return type and operators updated to compose and map. A check should pin down that the request still goes to the same path with latlng and key as query parameters.